The API-level checks in the geolocation scheduling code and its task helper use bare numbers like 23 and 19. Readers have to recall which Android release each number means, and lint flags them. The checks should state the release by its named version constant. Behaviour must stay the same, and the scheduler's check must keep matching the task's check on when a device-config listener is required.

GeoCheckScheduler compares Build.VERSION.SDK_INT against literal numbers in three places. Two checks use 23: one when it registers itself as the device-config listener on mVelveTecTask, and one when it decides whether to handle location-service messages. One check uses 19 to pick between alarmManager.set and setExact. VelveTecTask has its own check against 23 and throws a RuntimeException if the listener is missing. The comments already tie these checks to each other, so the intent is there, but the numbers hide it. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I can replace each literal with its constant and keep every comparison operator as it is (>= and <). Nothing at runtime changes.

I'm using the platform constants rather than a shared project-level constant. They are the standard way to write these checks and they tell the reader which release is meant. The scheduler's check and VelveTecTask's check must stay identical, or the task throws on M. So I'm updating both files together. The scheduler already references Build unqualified for the alarm code, so the import is probably already present. I still need to confirm the import in VelveTecTask. Tests only need to keep passing: listener registration and the alarm method chosen on either side of each boundary.